The view binding classes for the scan tutorial and several other layouts do not compile. They refer to view ids through R.Id, and in some files through an AppR class imported from app.product.config, when the project's generated resources are reached through R.id and R.layout. All of these bindings need to resolve against the app's real R class so the module builds again. Lookup order, missing-id reporting and binding behaviour must stay the same.

In FragmentScanBarTutoBinding.bind, every findChildViewById call uses R.Id.scan, R.Id.scan_bar_tuto_button, R.Id.scan_bar_tuto_text and R.Id.scan_bar_tuto_text_position. The fallback id assignments use the same constants. Android's generated nested class is lowercase id, so these references most likely fail to resolve. The fix is to change R.Id to R.id in both places for each view. The labelled missingId block stays as it is: lookups still run scan first and stop at the first null, so the reported id is unchanged. I only change the field access, not the structure or the view types.

The same pattern appears in FragmentScanErrorBottomSheetBinding and FragmentQuantityBottomSheetBinding, so I fix those in the same way. The plp and pdp bindings import app.product.config.AppR and use AppR.layout and AppR.id. For those I switch the import to com.cysanex.fid.android.R and rewrite the references, rather than adding a shim class named Id or keeping AppR as an alias. An alias would hide the mismatch instead of binding to the generated ids. I still need to check that this file's imports already point at the right R, and grep for any remaining R.Id or AppR uses across the module. A test should inflate each layout and bind it successfully. It should also remove a view and check that the exception names the first missing id, which for this class is scan. Because the scan_bar_tuto ids are shared with the error bottom sheet, the test should confirm that each binding searches only under its own root.